The chat setup step rebuilds the navigation controller's saved state by hand. It reads each saved key itself: navigator state, back stack, saved back stack states, back stack ids and the deep-link flag. Any change in how the navigation library saves its state can silently drift from this copy, and the code is long and hard to review. Restoring should rely on the navigation controller's own restore behaviour. The outcome for users must stay the same: the same back stack, saved states and deep-link flag after recreation, and nothing changes when there is no saved state.

Today the restore path creates a controller with createNavController(context) and then does the library's work itself. When a bundle is present, it sets the bundle's class loader to the controller context's class loader. It reads navigatorStateToRestore and backStackToRestore through readBundle and readBundleList, and clears the backStackStates map. It fills backStackMap only when both the backStackDestIds and backStackIds keys exist, and it rebuilds each saved back stack state as an ArrayDeque of BackStackEntryState. Finally it sets deepLinkHandled. With a null bundle it touches nothing and returns the fresh controller.

The problem is duplication. This is a line-by-line copy of what the controller's public restoreState already does, down to the exact key strings prefixed "android-support-nav:controller:". It reaches into internal fields such as navigatorState.backStackStates and backStackMap. If the library changes its saved layout, this copy keeps reading the old keys and the back stack comes back wrong without any error. The deep-link handling shows how unreadable the copy has become. It reads the boolean twice with defaults false and true to detect a missing key, and the net result is only "stored flag if present, otherwise false".

I am replacing the whole block with one call, navController.restoreState(savedInstanceState), and I am leaving a short comment that names the keys it covers. I could keep the hand-written logic and tidy it into helpers, but that keeps the drift risk and the dependence on internal state, which is the actual problem. I am relying on restoreState doing the same things in the same order, setting the class loader before any read. That is probably true, but I still need to confirm it against the library version in use before I rely on it.

Several edge cases have to survive the switch. A null bundle must leave the controller exactly as createNavController built it, so restoreState(null) must be a no-op. A bundle without the deep-link key must produce false, not keep a previous value. When backStackDestIds is present but backStackIds is absent, backStackMap must stay empty. Ids are paired with destIds by index, and an empty string id becomes null. A key in backStackStates with no matching per-key list is skipped, and the other entries keep their saved order. Existing saved back stack states must be replaced, not merged.

Beyond this file, BackStackEntryState is no longer needed here, so its import goes. The readBundle, readBundleList and keyNotFound imports may now be unused in this file, but other code in it may still use them, so that needs a look. Other places that hand-restore navigation state in the same style are probably worth checking for the same treatment.

A test should save a controller with a real back stack, saved back stack states and deepLinkHandled set to true, restore it through this path, and compare the result. It should also cover a null bundle, a bundle missing the deep-link key (expect false), a bundle with dest ids but no ids (expect no map entries), and an empty-string id (expect null).